The message database helper still targets the old database-helper base API from the mydao component, which the SDK is moving off. It needs to build against the newer base class, with the same schema and database file name as before, so message storage keeps working.

Today the message helper's table builder sets its composite primary key (sender, targetType, target and the other columns) through setPrimaryKey. It passes both index definitions, (targetType, target) and seq, to addConstraint. Its file name comes from an overridden getFileName that returns "KwaiMessage.db". The shared UserScopedDatabaseHelper is moving to extend DatabaseHelper and now declares getName as its abstract naming hook, so this override no longer matches anything. Under the new API a primary key counts as a constraint and goes through addConstraint, while indexes have their own addIndex.

I am only mapping each call onto its new counterpart, so the columns, the index choices and the returned name "KwaiMessage.db" all stay as they are. The conversation and Kvt helpers need the same renames, and the DAOs need renames of their own. A test should pin down that the created table still has the same primary key and both indexes, and that the user-scoped file name still ends in KwaiMessage.db.